On the screen for adding or editing a coupon-collection campaign, a failed save request just closes the loading dialog without any message, so users don't know the save failed. The form also accepts zero as the discount price or the minimum spend whenever it is written as "0.0" or ".0". Failures should show a message, and every form of zero should be rejected.

In requestFailure the callback logs the exception, then only calls promptDialog.dismiss(). The user gets no feedback, and the screen stays open as if nothing happened. I'll put up a T.showShort with a network-error message that says adding or editing the campaign failed. I'll keep the dismiss and keep the screen open so they can retry. The comment next to it needs rewording to match.

The zero checks on etFavorablePrice and etAvailableFee compare the trimmed text to "0" as a string. That means "0.0", "00" or ".0" get through. I could parse the value to a number, but the fields might hold text that won't parse, and a regex leaves the existing empty checks and flow alone. I'll match "0+(\.0*)?|\.0+". That covers "0", "00", "0.", "0.00" and ".0" while rejecting "0.5" and "10". A test should cover each of those zero spellings against a nonzero decimal, and it should check that the failure callback shows the toast.